The button column in ComposeContentLambda is built with helper names that do not match the Compose layout and UI library entry points. Other screens in the app use the library names for these helpers. This file should use the same names, so every call site reads consistently and points at a function that can be found in the library.

Right now this lambda builds the button column through ColumnKt.measurePolicy, which takes a 10-spacing arrangement and Alignments.buttonColumnAlignment, and it materializes the modifier through ComposedModifierKt.materialize. Neither import is declared, so where those names resolve is unclear. The same pattern appears in the battery warning and onboarding screens, which are also moving to the foundation and UI library names: ColumnKt.columnMeasurePolicy for the column policy and ComposedModifierKt.materializeWithCompositionLocalInjectionInternal for materializing.

I'll import androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.ComposedModifierKt and switch both calls over. The arguments stay exactly as they are: the spacing, the alignment, the composer, the flag 54, and ModifierCompanion.instance. Nothing else should change. A wrapper alias is not worth it, because every other file is converging on the direct library calls. Whether the local ColumnMeasurePolicy type still matches what columnMeasurePolicy returns needs a look. A test should confirm that the buttons still lay out with 10 units of spacing and the same alignment.